The fragment base class that hosts loading dialogs and handles HTTP callbacks is written against single-letter, unreadable names: its superclass, the listener interface it implements, the callback methods (a, b) and the host-activity accessor (h). The same goes for the activity base class, the login callback, the adapters and the HTTP test. Nobody can tell which overload of a() is the start, success or failure hook without tracing the library. The code should name the base fragment, the HTTP listener and its lifecycle callbacks in readable terms, with unchanged behaviour, so the request flow is clear to maintainers.

Right now the class extends g_2<A> and implements e_2<Object> alongside ToastHost and RefreshLayoutProvider. It overrides a(Call) to open the loading dialog and b(Call) to close it and, only when a subclass overrides getRefreshLayout(), touch the refresh layout. It overrides a(Object) to toast an HttpResult's message and a(Exception) to toast the exception message. closeLoading, isLoading and openLoading all cast h() to BaseActivity. With three methods named a, the role of each overload can only be told from its parameter type, and even the comments have to say "b(Call) hides it".

The fix is to move this class, and every user of the same library types, to the readable API. BaseFragment replaces g_2 and OnHttpListener replaces e_2. The callbacks become onStart, onEnd, onSucceed and onFail, and the host accessor becomes getHostActivity. I considered keeping the short names and only adding comments. That would leave every override ambiguous, and the companion classes would still not match. This has to be a rename throughout, not a local patch. BaseActivity implements the same listener, so its overrides must rename together with this one. The same goes for LoginCallback's HttpCallback subclass, MyOrderActivity's adapter listeners (setOnItemClickListener, setOnChildClickListener), the title bar listener setter, and the test's recording listener. If any of these lags behind, an @Override stops compiling, or a method silently stops overriding.

The behaviour has to stay identical. The loading dialog still goes through the host BaseActivity. A null host still makes the dialog calls no-ops, and a host that is not a BaseActivity still throws ClassCastException on the cast. Non-HttpResult results still produce no toast. I'll update the comments so they refer to onEnd and getHostActivity instead of the old letters.

For tests, the HTTP library test's recording listener should show that it still receives start, then the result or exception, then end, all on the main thread. The list request should still come back filtered and parsed. A wrong-password login should still surface its error message through onFail. The project's other callers of the old names still need a search before I call this done.